The repository factories, NoAuthRepository_Factory among them, are typed against an unclear provider interface, yt.a_2, and not the standard injection provider type. They should accept and implement javax.inject.Provider, so they work with ordinary dependency-injection wiring and are easier to read.

Today NoAuthRepository_Factory implements a_2<NoAuthRepository>. It keeps an a_2<AuthApi>, and get() calls newInstance on whatever that provider returns, so each call builds a new repository. The constructor and the static create take the same a_2 type. What a_2 is, is unclear. The only things the factory uses from it are the type parameter and get(), which is exactly the contract of javax.inject.Provider. So I can swap the import and the four type references and leave the behaviour alone. Wrapping or adapting a_2 would keep the unclear dependency and add a layer for no gain.

The other repository factories in this package and in youtomail need the same swap. Several of them implement the raw type, so they simply become raw Provider. Callers that pass a_2 instances to create() probably need a look, unless a_2 already extends Provider. A test should check that create(provider).get() returns a new NoAuthRepository on each call and reads the provider again each time.